In AddBankCardActivity, the method that builds the bank card scanner Intent stores it in a local named `intent1`. Only one Intent exists there, so the numeric suffix suggests a second one that is not present and makes the code harder to read. This belongs to a broader cleanup of unclear names across the app. The local should get a plain name. What the method returns, and every extra it sets on the scanner Intent, must stay exactly as it is.

getScanBankCardIntent creates a single Intent aimed at BankCardActivity. It sets the scanner extras on it: back drawable, guide colour, rectified image and image flags, portrait orientation, the scan tip text, scan line status, in-frame flag, a timeout of 30 and auto focus. Then it returns it. The local is named `intent1`, which hints at an `intent2` somewhere. A reader has to look around to learn there isn't one. The other activities are getting the same treatment, for example `getThird` becoming `getCourseList` and `flag` becoming `scanSide`. This is the bank card screen's share of that work.

The fix is simply to call the local `intent`. A more descriptive name such as `scanIntent` would also work. But the method name already says what the Intent is for, so plain `intent` reads well and matches the usual Android style. I'm not pulling the extra keys out into constants or changing their values. The scanner library reads these string keys, and the goal here is to leave behaviour untouched. The existing comment about the timeout stays where it is.

The variable is local to the method, so nothing else in the class or project refers to it. No callers or other files need updating. There is no real edge case. I only need to rename every use consistently, including the return statement, so that it still compiles. A test worth having would build the Intent and check that it targets BankCardActivity and that each extra key still has the same value as before. That guards against a dropped or mistyped line during the rename.